Bolt packet classes pass their type codes to the superclass as bare integers (167 for the CruxBoltPrefs blob part and response, 210, 148 and others). Nothing ties a number to the packet it means, so mistakes are easy and hard to spot. Each constructor should name its packet type.

Right now the BlobPart and BlobRsp constructors in CruxBoltPrefsCodec both call super(167). The only thing that links that number to the prefs packet is a comment on BlobRsp, which says the type code alone doesn't tell the two apart. The Bolt fit, wifi, file, sensor and cfg packets follow the same pattern: BFitDataPacket uses 210, BWifiStatusPacket uses 148, BGetPlanIdReq uses 243, and so on. A typo in any of these numbers would compile without complaint. I'll make every one of these constructors pass a named entry from Packet.PacketType and import Packet wherever that's needed. A private per-class constant would only spread the numbers around again, so one shared enum is the better home.

This depends on the superclass constructors (BCfgPacket, BWifiPacket and the rest) accepting a PacketType. Those signatures still need a look. Each enum entry must also carry the same wire code as the literal it replaces, or decoding breaks without any error. BlobPart and BlobRsp should both map to CruxBoltPrefsPacket, and the comment about sharing 167 stays true. A test should check that every replaced PacketType entry resolves to its old integer.